Several screens build their localized text by calling the Kotlin standard library's array-to-list routine directly from Java. The completed-order time feed (order number label, ready-at time with timezone, and the pickup or delivery time labels) is one of them. That ties plain Java mappers to a Kotlin library class name. We want these places to use the project's own array-to-list helper, as the address, rewards store, reward detail and claim mappers will. The text arguments must stay the same: same values, same order, and empty when there are none.

Today this feed source builds each `ZalroRex` text binder from a string resource plus a list of format arguments, and it gets that list by calling `ArraysKt.toList` on an `Object[]`. Most calls pass an empty array: the order number label, the four pickup or delivery "at" and "on" labels chosen by `isSameDay(dateOrdered)`, and the "ready at" and "estimated delivery" labels in the other branch. One call passes two values, the formatted `time` and the `timezoneString` from `IsoDateUtils.toIsoTimeZone`, for the ready-time-with-timezone string.

The need is not a visible bug. Java code here reaches straight into Kotlin's `kotlin.collections.ArraysKt` facade, which couples these mappers to the stdlib's Java-facing class layout. The sibling mappers in the address and rewards flows are moving to the project's own helper, `gw.i_2` and its `A0` method. The name is unclear, but it takes the same `Object[]` and returns the list that `ZalroRex` expects. I want this file to match them so the same kind of call is written one way across these features.

I could inline `Arrays.asList` or `Collections.emptyList()` here. That would spread a third style, and for the non-empty case `Arrays.asList` gives a fixed-size view backed by the array, not a separate list. Some other classes switch to differently named helpers, `arrays.ArrayUtilsKt.toList` in one and `collections.ArrayUtilsKt.toList` in another. I am following the `i_2.A0` choice because the mappers closest in purpose to this one (the rewards, claim and address mappers) use it. It is also a mechanical one-for-one swap at each call site, with no change in argument shape. Before committing I should confirm that `A0` matches `ArraysKt.toList` on what matters: element order, correct handling of a zero-length array, and a result `ZalroRex` can hold without the caller's array changing underneath it. Every call builds a fresh array literal, so aliasing is probably harmless even if `A0` wraps without copying.

The edge cases are the empty array, which is the common case and has to produce an empty list and not throw, and the two-element ready-time array, where order is significant because the resource formats `time` before the timezone. The `ParseException` path is untouched. It still falls back to `TextBinder.EMPTY` and never reaches the helper. The label logic keyed on `FulfillmentType.PICKUP` and same-day checks also stays the same. Only how the argument list is produced changes.

Besides the call sites, the `kotlin.collections.ArraysKt` import gets replaced by the `gw.i_2` import. If any other `ArraysKt` use were left in the file, the build would catch it once the import is gone. The other mappers in the address and rewards areas take the same swap. Other files that still call `ArraysKt` need a look to decide which helper they use.

A test should cover each label branch: pickup and delivery, same day and not, and the branch that picks the ready-at or estimated-delivery label. It should assert that each produces a binder with the expected resource id and an empty argument list. A second case should parse a valid ready time and check that the argument list holds exactly the formatted time followed by the timezone string. A third should feed an unparseable time and confirm the result is `TextBinder.EMPTY`.